Two entries in the main class, MRSI mode and batch mode, currently do nothing when chosen. Both method bodies are empty. Users need MRSI mode to open a set of signals and view them as a spatial grid of voxels. They should be able to say how wide and how high that grid is, because the layout cannot always be inferred from the file. Batch mode should quantify many files in one pass with an SVD-family method, without opening a window per signal. The results for each file should be saved in the usual results location, and at the end the user should get a report of what was written and what failed.

Today `modeMrsi()` and `modeBatch()` in `Mrui` are empty, so the menu items wired to them have no effect. The class already has `Mode1D()`, which opens files into the 1D window, and `data` carries `dataWidthForMrsi` and `dataHeightForMrsi`. There is a `mrsiMode` flag, `performFFT2Dinv`, and `mainWindow.newMrsi()`. For batch work I have `FileManagementRead.loadFiles`, the `Svd` class with method constants, and `ResultsNew3.saveResults`. Most of the pieces exist. What is missing is the glue and the user's choices.

For MRSI I reuse `Mode1D()` rather than writing a second file-opening path, so the signals land in the 1D window exactly as they do now. If nothing was read, or the 1D window isn't present, I return. Otherwise I ask for width and height in a small `GridLayout` panel with `WholeNumberField`s. If the stored width times height already equals the signal count, I prefill those values. If not, I prefill the rounded square root for both. I loop until width is positive and width times height equals n, and show an error otherwise. Cancel just returns, which leaves the signals open in 1D mode; that seems the least surprising outcome. The spatial FFT only handles a fixed 8 × 8 grid, so I call `performFFT2Dinv` only when the preference is on and the grid is 8 × 8, then refresh the 1D window. Applying it to other sizes would be wrong. The voxel ordering, signal i at [i % width][i / width], goes into the method's doc comment, since the grid view probably depends on it.

For batch I use a multi-select `JFileChooser`, and update `lastWorkDirectory` when that preference asks for it. The method list pairs display names with `Svd` constants: HLSVD, HLSVDPROPACK, HSVD, HTLS, HLTLS. The user also enters a component count, default 10, and a point count, where 0 means all. Components must be positive and points non-negative. The number of points is capped at 32768, matching what the SVD dialog allows, and further capped by the user's value. I construct `Svd` directly, with n/2 as the third argument, and pass `preferences.noiseFromResidue`. I'm assuming the constructor runs synchronously when given no window; that still needs a look.

Output goes to the working directory or the results directory, following `saveResultsToCurrentDir`. The file name is the source name minus its extension, plus `_` and `result.nameOfAlgorithm`, plus `.results`. Unless `automaticallyOverwriteResult` is set, I add `_1`, `_2` and so on to avoid clobbering existing files. I delete the target before saving so that checking `exists()` afterwards tells me honestly whether this run wrote it. `saveResults` probably doesn't throw on failure, and that check is how I catch it. Each file runs inside its own try/catch, so one bad file doesn't stop the batch. Errors are logged and added to the report. The wait cursor is set around the loop, and the report is logged and also shown in a dialog.

Edge cases: a file that yields no signals gets a report line and is skipped. A file name without a dot is kept whole. A point count above the signal length is capped by `Math.min`. An MRSI count with no factorization other than 1 × n or n × 1 is still accepted.

The imports for `Svd`, `WholeNumberField` and `GridLayout` are needed. A test should build a made 2 × 2 `.mrui` file and drive the MRSI dialog to confirm the grid opens. It should also run batch on two made files and check that one `.results` file per input appears in the results directory under the expected name.